RecordViewModel names many of its fields and getters in ways that don't match what they hold. A state called "recording" holds picker UI, "repeat" text feeds the day picker's center label, and the stored picker state is called "decider". This makes the record screen hard to follow. The names should say what each value actually is.

In TimeFragment, the picker observes getRecordingUiState(), but that state is a PickerUiModel passed to renderState. The picker also observes getRepeatTextState(), whose String goes straight into timePicker.setDayCenterText. Neither name describes its contents, so I'm renaming them in RecordViewModel to pickerUiState and dayCenterTextState. While I'm there I'll fix the other misleading names: decider becomes timePickerState to match its type, repeatLiveData becomes optionsLabels, readyLiveData becomes recurrenceLabels, dateChangedLiveData becomes repeatsLiveData, and selectDay becomes selectRecurrence.

This is only a rename, so behaviour should not change. Every caller has to follow: this fragment, RecordLocationController's observers and its selectDay calls (including the selectDay$default helper), the constructor parameter in RecordViewModelModule, and the TimePickerState doc that mentions "Decider". Other call sites probably need a look too. The existing tests should still pass once the accessor names are updated.